The bind logic in MatrixNumbersViewHolderModel sets the bottom line's visibility with bare integers, 0 and 8, and a comment explains that these mean visible and gone. A reader has to know or trust that mapping, and the same pattern appears in several other views and fragments across the app. I want these calls to read clearly, using Android's named visibility values instead of magic numbers, so the intent is obvious without a comment. The on-screen behaviour must not change: the line should be shown or removed, including its layout space, exactly as it is today.

The model toggles R.id.bottomLine in two places. The full bind(Object) does it unconditionally. The bind overload that receives a previous EpoxyModel does it in two cases: when the previous model is not a MatrixNumbersViewHolderModel, and when addBottomLine differs from the previous model's flag. Each branch calls setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the fix is purely about readability. I will swap in the named constants and leave the surrounding conditions alone. I considered a small helper or a ternary that would fold the three if/else pairs into one line each. I decided against it because the aim is clarity with no change in behaviour, and keeping the existing structure keeps the change easy to review.

Once the constants are named, the leading comment that spells out "0 is View.VISIBLE and 8 is View.GONE" is redundant. I will cut it down to the part that still adds information: GONE, unlike INVISIBLE, also frees the line's layout space. I also need to check whether the file already imports android.view.View. The class name suggests it probably does not, and without the import the constants will not compile. Other classes get the same treatment, including PalmCardView, BioDescriptionsView, ChatAlbumMessageView and the Kotlin MyResearchesTabFragment. Some of those need the View import added as well.

Because the constants equal the old literals, the compiled behaviour is identical. There is no edge case beyond the import. A useful test would bind the model with addBottomLine true and then false and check the line reports VISIBLE and then GONE. It would also rebind from a previous model with the same flag and confirm that the visibility is left untouched.